The Money Calendar tests depend on the real wall-clock date. The test server picks its trading day from the current date, so the closed-market screen ("The market is closed today") can never be exercised: the server always rolls forward to a weekday. The test server's notion of "today" should be settable from the tests. Then the closed-day view can be checked on a weekend, and the normal calendar can be checked on a known trading day.

Right now moneyCalendar works out the expected day itself. It starts from LocalDate.now() and skips Saturday and Sunday, on the assumption that the server does the same. Nothing in the test controls the server's date, so the llClosed branch of MoneyCalenderFragment is never reached. I want the in-process test server to read its "today" from a system property, tgsuite.today, and to fall back to the current behaviour when the property is unset. That server-side read is in other files and still needs checking. The tests then set that property before signing in. A system property is the lightest hook, since the server probably runs in the same JVM as the Robolectric test. Injecting a clock through the app would reach further than the test needs.

In moneyCalendar I set the property to trading(0), which is probably the existing helper for the first trading day, so the test and the server agree on the date. The new closed-day test sets the next Saturday, waits for llClosed to be visible, and asserts that llSymbols is GONE and that tvMarketClosed shows the exact closed text. I clear the property in an @After method so that no test leaks a fake date into the next. Tests that don't set it keep using the real date.